The API service interface has renamed its endpoint methods, and the presenters still call the old names, so the app no longer builds. PaymentPresenter is one of them: its product, order submission, account and profile calls need to use the service's current method names. The presenters using the other renamed endpoints need the same treatment. What each request sends, which thread it runs on, and how each presenter handles loading and results should stay exactly as they are.

PaymentPresenter makes four calls through ApiClient.getService(). loadProduct calls getProduct(productId, productName). submitOrder calls submitOrder(orderId, map). loadAccount calls getAccount(auctionId). loadProfile calls getProfile(userId). Each subscribes on Schedulers.io(), observes on the main thread, and hands a typed Consumer the ProductVo, BaseVo, AccountVo or ProfileVo it gets back. The service now exposes these endpoints as queryProductById, payForProduct, getUserAccount and getUserInfo. So the fix is to point each call at its new name and pass the same arguments in the same order. I considered keeping the old names as aliases in the service, but that would leave two names for every endpoint. The service is already meant to use the new names, so renaming the call sites is cleaner.

The Rx chains, the consumers and the loading behaviour stay as they are. loadProduct and submitOrder show the loader and their handlers hide it. loadAccount and loadProfile never touch it. The same renames reach OrderConfirmPresenter, AccountPresenter (getUserAccount, plus transferAmount in place of withdraw), OrderListPresenter (queryOrder), AuctionListPresenter (queryProductByType) and WithdrawHisPresenter (queryTransferHistory). I still need to search for any remaining old-name callers and confirm that each new method keeps its parameters and return type. A compile is the main check. A presenter test with a mocked service should confirm that each new method gets the same arguments and that the view callbacks fire as before.